If I stop a clap alert early and clap again a little later, the second alert gets cut short. When the first alert's configured duration (KEY_TIME) runs out, its leftover timeout still fires and silences the new alert and stops its flashlight blinking, even though the new alert should still have time left. Stopping an alert should also cancel its pending timeout, so every new alert runs for its full configured time. This matters because users who stop and re-trigger the finder can lose the alert before they find their phone.

Each time ClapDetectLoop detects a clap pair, it posts the flash runnable on MireTra.handler and then schedules a DeferredAction(mireTra, 0) to end the alert. It uses KEY_TIME when that pref is set and soundSetting is "1", and a fixed 500000 ms otherwise. In all three branches the deferred action goes onto a brand new Handler(Looper.getMainLooper()), not onto MireTra.handler. The stop path probably clears pending work only from MireTra.handler, which is how the flash runnable gets cancelled. If so, it never reaches these anonymous handlers. An early stop leaves the old DeferredAction queued, and it fires during whatever alert comes next. SoundPlayer has the same problem: its looping-sound timeout goes on a new Handler(), so its own stop() does not remove it.

The fix is to post the deferred actions on MireTra.handler in every branch, including the 500000 ms fallback, so whatever stop does to that handler also covers them. In SoundPlayer, the timeout should go on its field handler. I could instead keep a reference to each DeferredAction and remove it by hand on stop. But that means tracking three call sites and threading the reference into the stop code, while the shared handler is already the one being cleared. After the switch the Looper import is unused and can go. I still need to check that MireTra.handler is bound to the main looper, so the timing and thread of the deferred action stay the same. I also need to check that the stop path really clears that handler rather than removing specific runnables.

One edge case: KEY_TIME is parsed with Integer.parseInt, and a non-numeric value throws into the existing catch. That behaviour stays as it is. What DeferredAction's second argument 0 selects is unclear, and it stays unchanged.

The test should set KEY_TIME to 3000 with the flashlight on, trigger an alert, and stop it after 1 s through the stop button. It should then trigger a second alert 1 s later. At 3.5 s, past the first alert's deadline, sound should still be playing and the torch should still blink. About 2 s later both should be off, which pins down that the second alert keeps its own full duration.